The "no network" error code 900400 and its message "网络异常，请稍后再试" are written out as literals in several places, in both the ad event tracker and the CSJ ad loader. They should come from one shared definition so the listener callbacks and the reported stats cannot drift apart.

Right now the network-error branches of the tracker hard-code the pair 900400 / "网络异常，请稍后再试" in two places. One passes them to buildErrCode for the "err_code" param. The other passes them to withError on the second report. CsjAdLoader repeats the same literals in the NGAdError it builds and in each onError call for banner, fullscreen and reward loads. If someone edits one copy, the code the app receives and the code we report in "load_result" events stop matching. That mismatch would show up silently in analytics.

I'll use the NETWORK_ERROR_CODE and NETWORK_ERROR_MESSAGE constants from the nested classes in cn.alletia.nga.stat.ErrorCodes, and import them in both files. I prefer this to a private constant in each class, because the point is one value shared across the loader and the tracker. Behaviour must stay identical. A test should check that the reported err_code and the listener's code and message still equal 900400 and the exact original Chinese text. It's probably worth grepping for any remaining 900400 literals elsewhere.